The OTA notice test borrows its start-at-home setup from the information screen's test class. Other tests do the same, so tests depend on each other. Shared app steps, such as starting at home, should come from one common place rather than from another test class.

Today the OTA notice test calls InformationActivityTest.startAtHome() to get an AppHost sitting on the home screen, then starts OtaNoticeActivity with the notice URL extra. Several other tests reach into sibling test classes the same way: InformationActivityTest, HomeActivityTest.allowBluetooth, NotificationActivityTest helpers. That means a test class doubles as a helper library, and it is easy for one test's refactoring to break another. The other test files are moving to a shared AppSteps class in the caravassist package, plus NotificationSteps and FirmwareSteps for screen-specific steps.

For this file the fix is small. I import AppSteps and switch the call to AppSteps.startAtHome(). Nothing else in the test changes. It should still start OtaNoticeActivity with the notice URL and wait up to 5000 ms for it to be on top. AppSteps.startAtHome() probably needs to behave exactly like the old helper, so that the test's expectations about the shown URL still hold.